The include table in the complaints fragment binding crams all three layout ids onto one long line. It is hard to read and to check against the include names and slot numbers. The binding classes are being tidied for a consistent style, and this one should read the same way without any change in behaviour.

Right now the static block registers three includes under view 1: text_input_layout, materialed_spinner_layout and cardview_orange_button_bg, at slots 4, 5 and 6. Their layout ids are written as fully qualified com.pritedor.hero.R.layout references, all on one line. That works, but it is the hardest of the three parallel arrays to scan. Sibling binding classes are getting the same treatment, so the need here is readability and consistency, not a fix. I break the layout id array to one entry per line, and I keep the order identical so each id still lines up with its name and slot.

Some siblings also switch to the short R.layout form. I leave the qualified names alone here because I would first need to check how R resolves in this class, and a wrong import would break the build for no gain. Nothing else in the static block, including the sViewsWithIds entries, needs to change. A test only has to confirm that the complaints fragment still inflates and binds its text input, spinner and orange button includes to slots 4, 5 and 6.